The activity keeps the last requested status-bar mode in a field named `idx`. The name says nothing about what it holds, and `getAccountEmail` has a parameter also called `idx` that means something else: a request code where only 111 triggers the email lookup. Readers of the focus, ad-resume and `changeStatusBar` code have to work out what `idx` means, and the clash with the email method adds to the confusion. Both should have descriptive names, with the comments updated to match. The same names should be used in every copy of this activity, and behaviour must not change.

Right now `changeStatusBar(hideShow)` stores its argument in the `idx` field, which starts at 12. `onWindowFocusChanged` always applies the full hide flag set on the first focus and then sets `started` to 1. After that, it applies the "show" flags when `idx` is 11 and the "hide" flags when it is 12. `aatkitResumeAfterAd` runs the same 11/12 branches, because a fullscreen ad can reset the system bars. Separately, `getAccountEmail(int idx)` logs its argument and only sets `msg.obj = GET_EMAIL` when the value is 111. Any other value returns the current address at once.

The problem is only in the names. `idx` sounds like an array position, but the field holds a mode. A method parameter with the same name but an unrelated meaning makes a reader check each time which `idx` is meant. The comments already explain what the field is for ("11 show, 12 hide"), which suggests the name is not carrying that meaning.

I'll rename the field to `statusBarMode` and the email parameter to `request`. I could have introduced named constants for 11 and 12 in this file, since some sibling copies of the activity already compare against `STATUSBAR_ON` and `STATUSBAR_OFF`. I'm keeping this change to a pure rename so it stays easy to review and clearly has no effect on behaviour. In this file the literals 11, 12 and 111 stay as they are. The sibling copies keep whatever form they already use, either constants or literals.

The rename has to reach every place that reads or writes the field: the declaration, both comparisons in `onWindowFocusChanged`, the assignment in `changeStatusBar`, and both comparisons in the ad-resume handler. In `getAccountEmail` it covers the log line and the 111 check. The comments that mention `idx` should be updated as well, or they will point to a name that no longer exists. The other copies of this activity need the same renames so they stay consistent. One of them names the email parameter `init`, and that becomes `request` too.

On edge cases, the method is public static and probably reached from native code. Java parameter names don't appear in the signature, so renaming the parameter does not affect a native caller. The field is private, so nothing outside the class refers to it. I should still search the project for any reflective or string-based use of `idx`, though that is unlikely. The initial value stays 12, and `started` is untouched.

No behaviour changes, so there is nothing new for a test to pin down. A useful check is that the code compiles and that focus regain and ad resume still reapply the last mode. In particular, after `changeStatusBar(11)`, losing and regaining focus should leave the bar visible. A call to `getAccountEmail` with anything other than 111 should still return the current address immediately.